Clicks on help items in the help content list are reported through a generic help-item logger. They should instead be reported as QA search result clicks to the Sensors analytics pipeline, identified by the top page's id and name, so that search-result click analytics capture these events.

In HelpContentAdapter's click handler, after the AnalyticsTracker.trackClick call, the adapter calls AppLogger.trackHelpItemClick. It passes the current activity's pageName and pagePath from GlobalActivityState.current(), then location, query, searchType, the raw title and content, and the adapter position. The event needs to go to the Sensors reporting path as a QA search result click instead. That path probably expects a page id and page name rather than a name and a path.

I'll switch the import from unnamed.AppLogger to app.tracking.SensorsBridge and call trackQaSearchResultClick. It gets GlobalActivityState.getTopPage().pageId and .pageName, with the remaining arguments left as they are. Raw content, not the HTML-filtered text, is still passed here. I should check that getTopPage() always returns a non-null page when the adapter is clicked. A test should confirm that one Sensors event is emitted per item click, carrying the top page id and name, the query, searchType, the title and the position.